The portal connectivity test in the diagnostics no longer fits the reworked network layer. The base server test has changed how it hands connection data to its subclasses, and the response envelope no longer offers a typed settings accessor. The sibling meeting-server test and several request handlers are already being moved to the new API. The portal test has to follow so the project builds again. It must still check the same things in the same way: portal reachability, the upload page, organisation details, public settings and the jetty meeting-server URL.

Right now `PortalTest` calls `getProxyData()` from `AbstractServerTest` at every network touchpoint. It passes the result to `NetworkDiagnostics.testConnectionWith`, uses `proxyFor(new URL(portalUploadUrl))` for the Jsoup fetch of the upload page, and hands it to `DmsConnector.fetchOrganisation`, `client.submitAsync(...)` and `DmsConnector.fetchJettySettings`. For public settings it reads `env.getParams().getSettings()` from the `ResponseEnvelope`. The network refactor replaces that accessor on the base class with `createResultCache()`. `MeetingServerTest` is switched the same way. The envelope params now expose a generic `getValue()`, like the help launcher and action-item handlers use.

I'll follow the base class directly and replace every `getProxyData()` call with `createResultCache()`, including the `proxyFor` call on the Jsoup connection. I won't cache the object in a field: the other tests call it inline, and per-call use keeps each step independent. For settings, `getValue()` returns an untyped value, so I cast it to `Settings`. If the envelope ever carries something else, that now fails with a `ClassCastException` where a typed getter would have caught it at compile time. The unsupported-version branch still only logs a warning, so callers still have to accept null settings.

`fetchOrganisation` catches `Exception`, logs the organisation-retrieval error and rethrows. With the new signatures the rethrown exception is probably a checked one the method doesn't declare. Adding `throws` to its signature would spread through its callers, so I'll annotate the method with `@SneakyThrows` instead. The log message and the rethrow stay as they are, so failures still reach whatever handles them today.

Tests should pin down four things. `performTest` sets both `portalAccessible` and `pagesAccessible` from the initial reachability check. The settings path returns the `Settings` object carried in the envelope for a supported version, and null with a warning otherwise. A failing `fetchOrganisation` logs and still propagates the exception. The jetty URL gets `/MeetingServer` appended when a resource comes back, and stays empty when none does.